The monitoring events screen (route mon/{sid}/events) doesn't show device events. It shows a single line of "energy · status · throughput" filter values, plus any load error and the raw reply text, loaded from a summary call. Operators need it to list the site's SNMP traps and syslog messages. They should be able to filter by kind (all, SNMP trap, syslog), by highest level (errors, warnings, all levels) and by source text, and see a load error or an empty-list message when there is nothing to show.

Today SummaryContent keeps three MutableStates it calls throughput, energy and status, plus a FormState. Its j method builds a list of strings and draws them with TextListBody.render. SummaryLoader builds a "/summary" URI with those three as query parameters and sends a raw authorized GET through ApiClient. The defaults in RemoteFetchContinuation seed cases 28, 29 and 22 with "all", and case 21 falls to null as a selection. None of this matches an events list, so the screen can only ever print filter text, a load error and JSON.

The app.logs.ui.ScreenContent body already draws this screen in its variant 4: a source field applied after a pause, kind chips, level chips, then the events or the error or empty text. It takes the same seven inputs in the same order. So I'll have SummaryContent hold one ScreenContent and forward j to its invoke through runtime.Composer.wrap. I'll rename the constructor parameters to appliedSource, source, eventsState, kind, maxLevel and variant instead of writing another text renderer. The loader should call a typed MonitoringApi fetchEvents(kind, maxLevel, source) that returns a list of DeviceEvent from GET /events. Kind and source get URL-encoded, and the level goes out as max_severity.

The seeded states change too. Kind (28), typed source (21) and applied source (22) start at "", and the level (29) starts at "7" so all levels show at first. ListContent's events rows move to the per-event list item. DetailPanels must cope with a null program now. I still need to check that the loader reads the applied source state rather than the typed one. A test on mon/s1/events should click the trap chip, then all and warnings, then type "core". It should assert the visible rows and that a request to /events carried "kind=&max_severity=4&source=core".